The Weibo web-page share in SocialManager gets its object identifier from an opaque helper, `k.azs()`, in an unclearly named SDK package. That ties the code to an unreadable internal detail of the SDK. The identifier should come from a clearly named public SDK utility, with sharing behaving the same as before.

When content is non-null, SocialManager builds a WebpageObject for Weibo. It sets `identify` from `k.azs()`, imported from `com.sina.weibo.sdk.e`, then sets title, description and thumbnail from the content. The name gives no hint of what it returns, and code built on SDK internals like this probably breaks when the SDK changes. The public `Utility.generateGUID()` in `com.sina.weibo.sdk.utils` states the intent: a unique identifier for the shared object. I swap the import and the call and leave the other fields alone. I am not writing my own UUID helper, because the SDK already has a documented way to do this.

Other files probably use the same `k` import or other oddly named SDK classes, so I still need to check for them. The SDK dependency itself may be changing too, and I should confirm that `Utility` exists in the version in use. A test should check that a shared web page gets a non-empty `identify`, that it differs between two shares, and that title, description and thumbnail come through unchanged.